Opening a remote document in the file viewer screen sometimes leaves the user stuck. If the download fails, the background network thread never finishes, because the failure handling blocks it indefinitely. If something throws while the file is being displayed, the error is silently swallowed and the user sees nothing. The HTTP response body is also never reliably closed. A download failure should just hide the loading indicator and show the failure toast. A display error should be logged and fall back to opening the file with a third-party app.

Today `failShow` runs on the OkHttp callback thread. It calls `Looper.prepare()`, does its UI work, and then calls `Looper.loop()`. The existing comment already admits that `loop()` does not return until the looper quits, and nothing ever quits it. So every failed download parks a dispatcher thread forever, and calling `failShow` again on a reused thread would fail because that thread already has a Looper. Rather than manage a temporary looper with a `quit`, I want the work on the UI thread anyway. I'll post it with `Handler(mainLooper).post`, which runs `closeLoadingView` and the toast on the main thread and lets the callback return at once.

In `onResponse`, the response is used for a Content-Type check and then either passed to `doHandle` or dropped when we redirect to `WebViewActivity`. In the redirect branch the body is never closed, and in the other branch closing depends on `doHandle`. Wrapping the whole block in `response.use` closes it on every path. I still need to check that `doHandle` reads the body fully and synchronously before returning. If it hands the stream to another thread, `use` would close it too early.

The catch in `displayFile` is empty, so a failure there leaves a blank screen. I'll log the exception with `LogUtils.e` and call `thirdOpen()` so the user still has a way to view the file. That assumes `thirdOpen` is safe to call from whatever state `displayFile` failed in, which is probably fine but worth a glance.

Tests should pin down three things. A simulated network failure must not block the callback thread, and the toast must appear. An HTML response must still route to `WebViewActivity`. A thrown display error must trigger the fallback.